Activities in the member app pass their main payload under an intent extra key typed out as the literal "DATA" on both the sending and receiving sides. A single typo in one spot would break a screen silently. The key should be defined once and shared by every activity.

ApplicationInvoiceDetailActivity reads its InvoicesBean with getSerializableExtra("DATA") and casts the result to a non-null type. If the key ever differs from what the caller put in, the extra comes back null and the cast throws. The same bare literal sits in many activities, on both the senders and the receivers: WalletDetailItemActivity, InvoiceHeadEditActivity, AppealActivity, CreditActivity, BillDetailsActivity and others. A typo on either side compiles fine and only fails at runtime. I'll point all of them at a single DATA constant in com.dalralio.app.member.config.Constant and import it in each file. A per-activity companion key would break the sender/receiver pairs, so one shared constant is the better fit.

The value has to stay exactly "DATA" so that any call site I miss keeps working. The "Bill" key in BillDetailsActivity is a different extra, and I'll leave it as a literal for now. I still need to search the project for other putExtra("DATA") callers, such as whatever starts ApplicationInvoiceDetailActivity. A test should check that each launched screen still receives its payload.